Opening the Call Recording row in Settings, with no Call Recording data read at sign-in, sends a PUT to the Call Recording service. The user has changed nothing, so nothing should be written. Opening the row must stay read-only, or it risks overwriting the user's real recording setting.

Today, when the recording row is built in FragmentSettings, recordingOption_spinner gets spinner_value_selected as its item-selected listener straight away. Android fires onItemSelected when a spinner first lays out its initial selection. So when the row opens, the listener probably sees a "selection" the user never made and saves it, which sends the PUT. This bites hardest when the Call Recording document is absent at sign-in: the spinner shows some default rather than a stored mode, and that default would get written back to the server.

I'll stop setting the listener at row creation and attach it in update_row once the stored mode is selected. That means the initial selection happens before anyone is listening. I'll still need to check that update_row attaches it on every path, including the one with no document, and that it doesn't attach it twice. The test removes the Call Recording document, signs in, waits for the GET, opens the row, and asserts that no PUT to CallRecording is made.